Several Robolectric test classes each carry their own copy of the code that talks to the replacement API server as another client would. Each copy opens a connection under /v3/, sets the demo API key, and sometimes writes a JSON body. The same goes for a helper that finds a view of a given type in a view tree. These copies have already drifted apart: some set a content type and some don't, and the names and return types differ. This file's test should make its server calls the same way as the rest of the suite, so that setup changes happen in one place.

In this test class, a static `server(method, path)` opens an HttpURLConnection to the api.server property plus "/v3/" plus the path. It sets the method and the Bearer demo-api-key header. The folder test then seeds a file by turning on output, setting the Content-Type to application/json, and writing the JSON bytes by hand. It checks for 201, reads the fileId, and later uses two GETs to expect 200 and then 404 after the delete. AutorespondersFragmentTest, BaseContactListFragmentTest and ConnectionTest each repeat nearly the same connection setup.

I am moving this into AppTest, which every test here extends. It gets a protected `call(method, path, json)` that returns the HttpURLConnection. It sends the JSON body with the content type only when json is non-null, so GETs pass null. Returning the connection, and not a body string the way AutorespondersFragmentTest's `server` did, lets this test read both the status code and the stream holding the fileId. A string-returning helper would turn error statuses into text and lose that.

This file then drops its local `server` and the `java.net.URL` import. The POST becomes a single `call` with the old-notes JSON, and the GETs pass null. One behaviour changes: the body is now written through try-with-resources in UTF-8, so the output stream is closed before the response code is read. That should be harmless. AutorespondersFragmentTest still calls a three-argument `server(..., null)`, which probably lives in AppTest too and needs a look. The test itself stays the same: 201 on create, 200 while the file exists, 404 after the confirmed delete, and the row list afterwards.